Sprites behave wrongly around walls, tiles and the ground. A sprite that walks into the world edge or out of bounds gets stuck there and cannot walk back the other way. Tile collision checks for hazards and supports seem to test against the wrong positions once the map scrolls. Touching a tile-7 hazard sets the player's HP from the touching sprite's own HP rather than taking 100 off the player's current HP. The remembered ground height can also be left stale. Movement, tile contact and hazard damage should all follow the player's actual position and health.

The left and right movement loops in Sprite ask hitsWorldEdge() and outOfBounds() about the current position before stepping. The sprite steps whenever it is not already at the edge. A single step can therefore carry it onto the boundary. From then on both directions refuse to move, because both ask about the spot the sprite already stands on, and the sprite is stuck. I want to test the spot the sprite is about to reach instead. I move x by one, recompute screenX so that any check reading screen coordinates sees the new spot, and undo the step if it hits the edge or goes out of bounds. The trailing screenX update stays, so a reverted step also leaves screenX consistent. The same step-and-undo pattern goes into Actor's movement, and nudgeForward, which already steps and undoes, gets the screenX recompute, so the two classes stay alike.

In the ground scan, groundY is reset to maxY * tileH + 100 inside the inner cell loop, after each cell that does not return. If the loops never run, for example when mTop is already at or past maxY, the reset never happens and groundY keeps a stale value from an earlier frame. Resetting inside the loop also means the fallback depends on how far the scan gets. I will set the fallback once, before scanning, so it holds whenever no ground is found. The tile code that sets groundY and returns 1 works as it did. The Actor constructor comment about groundLimit -200 needs rewording so it no longer claims the first ground found always replaces it.

Both calls to hitsTileAbove, the hazard scan and the support check, pass raw map coordinates (cell*tileW, row*tileH). The sprite's own box is probably measured against the scrolled map, which would explain why contacts drift as the view moves. I will subtract mapOffX and mapOffY at each call site rather than change hitsTileAbove itself. I have not checked whether other callers already pass offset coordinates, and that needs a look before anything inside hitsTileAbove changes. The support check has an offSupport path, and it goes through the same corrected call, so it is covered as well.

The tile-7 branch writes GameCanvas.player.HP = HP - 100. Here HP is the sprite's own field, so when a monster triggers the check the player's health jumps to a value unrelated to the player. The fix is to take 100 from the player's own HP. The clamp to 0, the hitReady gate and the spawned effect stay as they are.

Tests should cover these cases. A sprite walked into the world edge must then move away in the opposite direction. Neither x nor screenX may end up past the boundary after a blocked step. A ground scan with an empty row range must give the fallback groundY. Hazard and support contact must register at the same tile with nonzero map offsets as with zero offsets. A tile-7 hit must lower the player's HP by exactly 100 and stop at 0.